In the EC product filter screen, an Rx subscription set up by the observer task stays alive until the ViewModel is cleared, so its consumers can outlive the fragment and keep touching a destroyed view. It should stop when the fragment is destroyed.

Today the Rx disposable created in ECProductFilterObserverTask is only added to fragment.viewModel.disposables, so nothing disposes it until the ViewModel's onCleared runs. The ViewModel can outlive the fragment instance, for example across a configuration change or while the fragment sits on the back stack. In that case the subscriber still holds references into the old fragment and keeps running. Other parts of this file already use flowWithLifecycle and lifecycleScope for their flows, but this chain is plain RxJava, so I need an explicit hook into the lifecycle.

I plan to register a DefaultLifecycleObserver on fragment.lifecycle. In onDestroy it disposes the subscription and removes it from the ViewModel's composite, so the composite does not keep collecting dead entries when the fragment is recreated. If remove already disposes on a CompositeDisposable, the extra dispose call is redundant but harmless.

I could tie it to viewLifecycleOwner instead, but that depends on whether the consumers touch views and when this task is started, so that still needs a look. Keeping the ViewModel registration as well means onCleared still covers the case where destroy never fires.

A test should check that destroying the fragment disposes the subscription, and that recreating the fragment leaves only one live subscription in the composite.